The speech interaction setting row in the device manager looks up its title and subtitle strings through the `ResourceIds.DeviceModuleStrings` holder. The row's presenter should use the module's standard generated Android resource class for those strings instead, as the sibling setting presenters in the same package are also doing. Nothing visible should change: the same title, the same "open", "not open" and "load failed" subtitles, and the same request code and extras. The point is one consistent way of referencing strings across the presenters, so the `ResourceIds` holder stops being a dependency.

Today `SpeechInteractionPresenter` imports `com.mm.android.devicemodule.ResourceIds`. It resolves four strings through `ResourceIds.DeviceModuleStrings`. When the state is set up, the title comes from `device_manager_voice_interaction`, alongside target class `VoiceInteractionActivity` and request code 216. When the handler message arrives, the subtitle is `device_manager_open` if `msg.what == 1` and the enable value equals 1, `device_manager_not_open` for any other enable value, and `device_manager_load_failed` when `msg.what` is not 1. In the activity result path, request code 216 with result code 30002 and non-null data reads the boolean extra, sets the open or not-open subtitle, and stores 1 or 0 under "SPEECH_INTERACTION_ENABLE".

The sibling presenters are being moved to `com.mm.android.devicemodule.R` with `R.string.*` references: AutoZoom, VoiceBroadcast, VideoEncryption and SurfaceFlip. This one should match. I'll import `com.mm.android.devicemodule.R` and swap each `ResourceIds.DeviceModuleStrings.x` for `R.string.x`, keeping the same resource names. I could keep a plain import of the nested `DeviceModuleStrings` class, as AutoZoom did before, but that still leaves the indirection in place. The goal is for `ResourceIds` to lose its callers, so I'll drop its import from this file entirely.

The main risk is a name that exists in `DeviceModuleStrings` but not as a string resource in this module's `R`. All four names look like ordinary module strings. Still, I need a build to confirm `R.string.device_manager_voice_interaction`, `device_manager_open`, `device_manager_not_open` and `device_manager_load_failed` all resolve. No logic changes. The enable comparison, the 216/30002 gating, the null-data check and the extras all stay as they are. Other files still referencing `ResourceIds` probably need the same treatment before that class can be removed. That is a separate check, not part of this file.

For testing, a presenter test with a mocked host context should assert the following:
- The title is the voice interaction string.
- An enable value of 1 gives "open", and 0 or any other integer gives "not open".
- A failed message gives "load failed".
- An activity result with `true` sets "open" and stores 1. With `false` it sets "not open" and stores 0.
- A result with null data or a different code leaves the subtitle untouched.